The hand-written Moshi adapters in the API model packages, such as ImpressionsBySourceDataJsonAdapter, do not rely only on Moshi's own types. For the annotation set they use a `NoAnnotations` holder from outside Moshi. Their null and missing-field errors come from a `ConstructorMarkers` helper. Their `toJson` signatures take a `JsonWriter2` or `JsonOutputWriter` type rather than Moshi's `JsonWriter`. The same helpers are imported from packages with different names in different files. The adapters should depend only on Moshi, while parsing behaviour and error messages stay exactly as they are today.

Today this adapter asks Moshi for its String and Int delegates using `NoAnnotations.instance`. It raises `ConstructorMarkers.unexpectedNull` when a field holds an explicit JSON null and `ConstructorMarkers.missingProperty` after `endObject` when a field never appeared. It overrides `toJson` with a `JsonWriter2` parameter. Those helpers come from packages named `collections`, `jsonio` and `jsonutil`, and their origin is unclear. Sibling adapters pull equivalents from `af`, `ud` and `vd`. `WalletJsonAdapter` even uses a different writer type name, `JsonOutputWriter`. So the same idea sits behind several different types, and none of them is Moshi's.

Moshi already provides all of this. An empty `Set` is exactly what `moshi.adapter(type, annotations, fieldName)` expects when a field has no qualifier annotations, so `emptySet()` replaces the holder. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking the property name, JSON name and reader, which matches the current call shape. Moshi's `JsonAdapter.toJson` is declared with `JsonWriter`, so the override should use that type. I keep explicit `Util.` qualification here rather than static imports, to match how the file already qualifies `ConstructorMarkers`. The files using `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The arguments must stay byte-for-byte the same. In particular, the property name "value__" is passed alongside the JSON name "value" in both the null and missing checks, so error text stays unchanged. The ordering also stays: an explicit null fails inside the loop, a missing key is reported only after the whole object is read, and a repeated key overwrites the earlier one. I am not touching the options list or the `value_ == null` NullPointerException in `toJson`.

Every hand-written adapter in the project needs the same treatment: WrappedResponse, V5TotalBalance, Wallet, RegisterParticipantsRequest and any others still importing these helpers. Any leftover import of the old packages would probably fail to compile once they are gone, and I still need to search for them. Tests should pin down the current behaviour. A well-formed object should round-trip. A JSON null for `value` should raise a JsonDataException naming "value__" and "value". A missing `displayName` should raise the missing-property message. Unknown keys should be skipped.